In the friend list, when an avatar is not already cached, the background load started for it appears to never actually fetch the image, so the avatar stays blank. Cache misses should load the image and hand it to the row's callback, still cancelled with the view model.

On a cache miss the adapter launches a coroutine on Dispatchers.IO in imageCache.viewModelScope, and the body only constructs a LoadImageTask from imageCache, imageUrl and callback. Nothing in that block runs or awaits the object. Unless its constructor does the work itself, which I still need to confirm, the coroutine probably finishes without loading anything. A different shape shows up in the report dialog, where task objects are handed to launch as the block, which launch itself invokes, so the explicit calls there do not show the same bug and this is not a shared pattern problem.

I would rather not add a `.run()` on a wrapper object. I'll have the coroutine call a loadImage(imageUrl, callback) suspend method on NewestCacheViewModel directly and drop the LoadImageTask import. I need to check that loadImage exists there and does what the task did. The load should stay inside the view model's scope so clearing the view model still cancels it, as the existing comment says. A test should pin down two things: a cache miss invokes the callback with the loaded image, and cancelling the scope stops the load.